The product list item keeps some of its public text properties (headline, subtitle and the three badge texts) scattered at the bottom of the class, after init and after helper functions. Other properties sit near the top. Someone reading the class cannot see its settable API in one place, and the layout differs from the sibling list-item views we are tidying up in the same way. I want these properties grouped with the other property declarations ahead of init. Every getter and setter must behave exactly as it does now, including hiding the subtitle when its text is null, empty or blank.

Right now headlineText, subtitleText and badgeText1 through badgeText3 are declared after init and after the function that assigns badgeIcon3. The badge icon properties come after the badge texts and before headlineText and subtitleText. None of the five text properties has a backing field. Each getter and setter talks directly to headline, subtitle or badge1–3, and subtitleText also switches the subtitle to GONE when the value is null or isBlank(), and to VISIBLE otherwise. Because there is no initializer involved, Kotlin's top-to-bottom ordering of initializers and init blocks does not affect them. Moving them is purely about readability, with no change in behaviour.

I'll move them up directly under the hasBorder property, with headline and subtitle first and then the badge texts. The existing KDoc about having no backing field stays attached to badgeText1. I'll copy the bodies verbatim, including the slightly odd spacing in "value ==null", so this stays a pure move and doesn't blur into a logic edit. I'm leaving badgeIcon1–3 where they are for now. They sit after the icon-setting function, and relocating them too would widen the change. The voucher, payment and button views are getting the same treatment, so the project ends up with one consistent layout of properties first and init after.

There are no edge cases in behaviour, since nothing executes differently. The one thing to check is that nothing in init relies on declaration order in a way I'm overlooking. Since these are accessor-only properties, that should hold. A test, if one exists or is added, should pin down what must not move. Setting subtitleText to null, "" and "  " leaves the subtitle GONE, and a non-blank value makes it VISIBLE. The headline and badge texts should round-trip through their getters.